The string-joining helper in androidx.preference that our log statements use is called E_2. The name says nothing about its purpose, so call sites are hard to read and search. It should get a descriptive name, and every Java and Kotlin caller across the modules should keep compiling and logging the same text.

In CustomSettingPreference.applyChecked, the debug log is built with E_2.c. It passes a prefix, a separator and the checked flag, then chains append calls for the title and the preference onto the result. Other callers use sibling helpers such as q, l, m, w, t and s with different argument shapes. They cover booleans, ints, exceptions and StringBuilders. The opaque class name is the only problem here. The behaviour is fine, so I'm renaming the class to LogJoiner and not rewriting each call as inline concatenation. Inlining would touch far more lines and would risk changing the exact message text.

Every reference has to move in the same change. That includes explicit imports in Java and Kotlin files and also fully qualified uses like androidx.preference.E_2.c inside method bodies. Any one that is missed breaks the build. I'll search for remaining E_2 occurrences, including in further files, and check that keep rules or reflection don't reference the old name. A test should pin down that c(...) still yields the same string for a sample call, for example "setOnCheckedChange: " followed by the boolean and " title:".